When the user taps complete in the QR code editor, the app opens the result screen, not a preview. Users should land on a preview of the generated QR code, which they can check before going on.

Right now onCompleteClick in QrCodeActivity builds an Intent aimed at QrCodeResultActivity. Before launching, it puts qrBitmap into MemoryCache under a decoded key, calls trace, and then handles the textFragment state. What needs fixing is the destination: completing the editor should open QrCodePreviewActivity, from the same settings package. All the handoff through MemoryCache and the rest of the method can stay as it is. So I'll change the import and the Intent target rather than restructure the flow or add a second step through the result screen.

One thing to check is whether QrCodePreviewActivity reads the bitmap from MemoryCache under the same key, and whether it reads any extras that onCompleteClick sets later. It also has to be declared in the manifest. A test should pin down that tapping complete launches QrCodePreviewActivity and that the cached bitmap is available there.